The model classes name their single String argument id, orderId, language, pid and so on, but callers probably pass a whole request-parameter string instead. In the order fill-in model, the order and verify-code fetches still say "id". The names should match what is actually passed, so readers aren't misled.

In the order fill-in model, fetchOrderToFillin and fetchVerifyCode each take a String called id. They hand it unchanged to the matching apiService method, run it through RxHelper.handleResult(), and subscribe the given RxSubscriber at once. The name suggests a bare identifier, which is especially odd for a verify-code request. The value is probably a prepared parameter string, and the sibling models (LocalFunOrderModel, RefundModel, SearchModel, HomepageModel and others) are moving to the same naming. I rename the argument to params in both methods so every model reads alike.

I could instead replace the String with a typed parameter object or map. That would force changes in every caller and in the apiService signatures, while the service still takes a String. A plain rename keeps the change local. Java parameter names are not part of a method's call signature, so callers need no change and behavior stays identical. The method comment ("Subscribes at once; the given subscriber receives the result") still holds. No new test is needed beyond confirming that the string given reaches the service unchanged.